In S3Downloader's download-completion handling, the map of analytics properties is named `mapEvenInfo`. The name is misspelled and carries a redundant type prefix, so it reads poorly. It should get a clear, correctly spelled name, and the analytics logging for preview and issue downloads should behave exactly as before.

When a download finishes, the code builds a HashMap holding the "Issue Id" built from `mS3Url.getProductId()` and calls `sendMessage()`. It then branches on `isPreview`. The preview branch logs `kPreviewDownloadCompletedEvent` through MAZAnalytics and a "Preview Download" event through MParticleWrapper. The other branch logs `kIssueDownloadCompletedEvent` and "Issue Download". The local is called `mapEvenInfo`, which looks like a typo for "event" plus a Hungarian-style "map" prefix. I'm renaming it to `eventInfo`, which says what it holds without restating its type.

This is a purely local rename. The variable is declared in this block and used only in the `put` call and the two `logEvent` calls that follow, so nothing outside the method needs to change. I won't touch the key string, the map contents, the call order or the MParticle calls, so the emitted events stay identical. No new test is needed. Existing behaviour should stay the same, and the file compiling is the main check.